The recommend list adapter and the screens that build and lay out its rows identify row kinds by bare numbers such as 17001, 17002, 17003 and 17005. The same numbers are repeated in the adapter, in the span-size lookup, in the list building and in the click handling, so a typo or a change in one place silently breaks the link between a row's data and its layout. The row kinds should be referred to by meaningful names that every user of the adapter shares, with no change in behaviour.

Right now RecommendMultiAdapter registers four view types with literal ints. 17001 is the head layout, 17002 is the content layout, and 17003 and 17005 both use the content2 layout. convert switches on those same literals. The head case casts the object to a String. The 17002 and 17003 cases cast it to WorksBeanX, and 17005 has no case at all. HomeBFragment repeats the numbers in getSpanSize, where 17001, 17003 and 17005 are full width, and again when it builds the list and in its click check. Nothing ties these copies together, and the meaning of each number lives only in comments.

I'll give RecommendMultiDTO named constants: HEAD, CONTENT, CONTENT2 and AD. Then I'll use them in the adapter and in HomeBFragment. I'll do the same for GroundMultiDTO with CONTENT and AD, and for ImageMultiListDTO with TYPE_NORMAL and TYPE_AD, in their adapters and activities. The constants have to be compile-time int constants (static final) so they still work as switch case labels. The other option is an enum, but BaseMultiItemQuickAdapter keys layouts by int item type, so an enum would need a mapping layer for no gain.

The values must stay exactly as they are. AD still gets no binding in convert, and its layout still shows as inflated. That is existing behaviour, and this is only a rename. Any other callers that still pass raw numbers probably need a look so they move to the constants too. A test should confirm that each constant equals its old number. It should also check that HEAD, CONTENT2 and AD still span 2 while CONTENT spans 1, and that the list building still puts CONTENT2 at index 2 of each group's works.